Reads from the USB data callback stall for the full timeout, or forever when the timeout is 0, even when data is already buffered. The buffer copy can also use a stale size. Reads should return buffered data promptly without overflowing the buffer, and interrupts should not be lost.

Today the callback copies incoming bytes into readBuffer inside the lockObj block, using a tempSize worked out earlier. Between that calculation and the copy, availableDataSz can change, so the copy length may no longer fit in the space left. I recompute tempSize inside the lock as the smaller of dataLength and maxBufferSz minus availableDataSz. That way the bound always matches the state the copy writes into. I need to check that any excess data beyond that bound is still handled as before.

On the read side, asyncObj.wait(readTimeout) runs unconditionally. If data arrived before the reader reached the wait, the notify is already gone. The reader then sleeps until the timeout, and with a timeout of 0 it can wait indefinitely. I only wait when availableDataSz is 0. A proper while loop would change the timeout semantics, so I keep the single check, since the code after the wait already re-checks in every case. Whether availableDataSz is read consistently under asyncObj, as opposed to lockObj, still needs a look. The catch block currently swallows InterruptedException, so I restore the thread's interrupt flag after logging. Tests should cover three things: data written before read() is returned without waiting, a write near a full buffer never exceeds maxBufferSz, and an interrupted reader keeps its interrupt status.